The attribute editor code refers to stack types by unclear single-letter names, such as o for the status code, r for the unsigned integer, u for the variant and d for the date-time. The methods called on them are just as opaque, for example cPe(), R() and A(). The status code editor dialog and its view model are hard to read, review and change because nothing says what each type or call means. The editor should refer to the stack's descriptive type and method names. Its behaviour must not change: hex parsing, validation and the label text stay exactly as they are.

StatusCodeEditorViewModel keeps an input string and an ObjectProperty of the status-code type named o. In the constructor it casts the initial value to o. If the cast fails, input stays empty and result stays null, so the dialog opens in the invalid state. On input changes it runs Long.decode on the text, wraps the value with r.A, builds a status code with o.R and stores it in result. Empty input sets result to null. For display, statusCodeToHexString formats cPe() with "0x%08X". None of this is wrong as behaviour. The problem is that o, r, A, R and cPe say nothing about what they are.

The stack also offers descriptive names: StatusCode, UnsignedInt, valueOf on both, and getValueAsIntBits. I am switching to those everywhere. I am not adding local aliases or wrapper methods around the cryptic ones, because a wrapper would keep the unclear names alive underneath. A plain rename of the imports, the field and getter types, the local variables, the cast and the three call sites keeps the logic identical. I am assuming that UnsignedInt.valueOf(long) and StatusCode.valueOf(UnsignedInt) really are the same operations as r.A and o.R, and that getValueAsIntBits returns the same int bits as cPe(). I will confirm each of these against the stack's API before relying on it. If getValueAsIntBits returned a long or a differently masked value, the "%08X" output would change. The comment in the constructor still says "a value that is not an o", so I will reword it to name StatusCode.

The rename cannot stop at this file. getResult() now returns ObjectProperty<StatusCode>, so StatusCodeEditorView has to change in step: its setStatusCodeLabel parameter, the initial value read in afterLoad, and its ChangeListener type parameters. Other editors use the same stack types, so GenericMethods and ExpandedNodeIdEditorViewModel get the same treatment in this pass. That covers Variant, DateTime, Enumeration, ExpandedNodeId, ByteString and NodeId, plus getText() and toArray() on the display-name and URI-table objects. Callers that build these dialogs or read their results probably also need a look to confirm they compile.

Tests should pin down the unchanged behaviour. Decoding "26" and "0x1A" should each give a StatusCode whose hex string is "0x0000001A". An initial value that is not a StatusCode should leave input empty and result null. Empty or unparsable input should leave result null and trigger the "Failed to convert hex string to StatusCode" error. A value near the unsigned 32-bit maximum should round-trip through valueOf and back to the same hex string.